The alarm reminder chain is held together by bare string keys ("ALARMTYPE", "ALBUMNAME", "NOTIFICATIONMESSAGE") and bare integers 0 to 3 for the reminder stages. These are repeated across the receiver, the alarm service and the welcome screen. One typo or a mismatched number makes a reminder silently do nothing. The keys and reminder types should each be defined once and shared, so every sender and receiver agrees by construction.

Right now AlarmReceiver pulls the album name, alarm type and notification message out of the intent using string literals. It then dispatches on alarmtype compared against 0, 1, 2 and 3, and any other value is ignored. The same literals are typed independently in AlarmService, when it builds the next alarm's intent and when its start helpers stamp a fixed type. WelcomeActivity repeats them too, putting type 3 and the message on its alarms. Nothing ties these copies together. The comment in the receiver even has to explain that its keys are the short names setAlarm uses rather than the service's own extra constants, which shows how easy this is to get wrong. A misspelled key yields null or 0, and since 0 is a valid type, a missing type falls quietly into the first-reminder path.

I want shared constants on RamuApplication for the three keys and the four reminder types. I'll replace every literal in the receiver, in AlarmService (the start helpers, the next-type chaining, the outgoing extras) and in WelcomeActivity. I could reuse AlarmService's own ALBUMNAME/ALARMTYPE constants instead, but the receiver comment deliberately separates those from the broadcast keys, and the activity shouldn't depend on the service for them. The values must stay identical so alarms already scheduled still parse. A test should check that an intent built by each sender reaches the matching startAction method.